The list adapters extend a base class named `com.zalvatia.a.a` and override a method called `a` that returns a `com.zalvatia.a.b`. These single-letter names say nothing about what they do, so the code is hard to read and maintain. The adapters should extend the descriptively named list adapter base and override the named holder-factory method.

LiveNewsAdapter extends `com.zalvatia.a.a<LiveNews>`. Its override `a(LiveNews)` returns a fresh LiveNewsHolder typed as `com.zalvatia.a.b<LiveNews>` and ignores the argument. The behaviour is fine; only the names are the problem. The library's adapter base and item-binder contract now go by readable names, `AfListAdapter` and `ItemBinder` with `createHolder`. I change the superclass and the override's name and return type here, and leave the body and the null/null super constructor as they are. I keep the fully qualified references instead of adding imports, so this stays consistent with the sibling adapters.

This cannot be done for one file alone. LiveNewsHolder must implement `ItemBinder` with its `getLayoutId`, `attachHolder` and `bind` methods. Otherwise the return type in this file no longer fits. The other adapters, such as NewsAdapter, PlayAdapter and NewsListAdapter, and the fragments' `createItemHolder` have to move in the same step. There is no runtime behaviour to test. The check is that everything compiles and that each `@Override` still matches a base method.